The tsumego board fragment is hard to read and maintain because it calls its host and lifecycle through short, unclear names (s0(), E(), E().O(), m1, p1) instead of the standard Fragment API. Anyone working on it has to guess what each call means. The fragment and its subclass should use the ordinary Android names for the view, the activity, the fragment manager, saving state and view creation. Behaviour must not change: the trophy animation, the solution and browse toasts, the stats dialog, saved puzzle state and board setup should all work exactly as today.

Today TsumegoBoardFragment reaches its root view through s0() and its activity through E(). It opens the stats dialog with E().O() as the fragment manager, and it does its lifecycle work in overrides named m1(Bundle) and p1(View, Bundle). Reading the bodies, the meaning of each name is fairly clear. m1 writes TS_STATE into the bundle when tsumegoLogic is non-null and then calls super, so it is the save-state hook. p1 calls super, takes the Board from R.id.board, calls bindViews and binds click listeners, so it is the view-created hook. s0() is used for findViewById on the fragment's layout and is also passed to bindViews, and E() is what gets passed to Toast and AnimatorInflater and what getLayoutInflater is called on. The names themselves are unclear, and that is the problem: nothing in the file tells a reader that p1 runs after onCreateView or that m1 is where state is kept.

The fix I want is a one-to-one rename to the standard API. s0() becomes getView(), E() becomes getActivity(), and E().O() becomes getActivity().getSupportFragmentManager(). m1 becomes onSaveInstanceState and p1 becomes onViewCreated, and each super call is renamed along with its method. I could wrap these in local helpers with friendlier names, but that would add another layer a reader has to look up, and the framework names are what every Android developer already knows. Because both overrides carry @Override, they only compile if the base class declares the same names. So AbstractDiagramBoard, and probably whatever it extends, has to expose onSaveInstanceState and onViewCreated in the same change. That still needs a look before I rename anything here.

The subclass TsumegoFrag must move at the same time, or its overrides will stop compiling or stop being called. Its Q0, T0, U0, i1, l1 and p1 map to onCreate, onCreateOptionsMenu, onCreateView, onPrepareOptionsMenu, onResume and onViewCreated. Its f2(true) becomes setHasOptionsMenu(true), and it uses the same s0()/E() replacements for its status, comment, next view and animations. I should also search the project for any other caller of these short names on this class, so nothing is left pointing at the old ones.

I want behaviour to be identical, so I am not touching the logic around the calls. setTrophyVisible keeps its early return when trophyLayout is null. The solution and browse toggles keep their showMessages guards and their board.refresh() calls. The stats dialog keeps its "dialog" tag. dialogStatsInit keeps its name, because the ConfirmDialog builder looks it up by that name as the view initializer. The save hook still stores TS_STATE only when a problem is loaded, and still calls super afterwards.

There are edge cases worth keeping in mind. getView() is null before the view exists and after it is destroyed, and getActivity() is null once the fragment is detached. Every spot here dereferences them directly, for example when a toast fires after detach. The rename keeps the call sites as they are, but those spots deserve a separate look. Order matters in onViewCreated: super runs first, then the board is bound, and TsumegoFrag's own onViewCreated relies on that when it calls super before finding its views.

A test should check that onViewCreated is actually called by the framework once the renamed hooks are in place, so the board is set and the buttons have listeners. It should check that onSaveInstanceState writes TS_STATE when tsumegoLogic is loaded and omits it when it is not. It should also check that toggling solution visibility with messages enabled shows a toast, and that the stats dialog is shown under the "dialog" tag.